All network traffic is fixed to the built-in production servers: the Retrofit MVM client, the older HTTP thread calls and the info-feed socket host and port. We need to point the whole app at another server, for example for testing, without rebuilding. The pipe endpoints also send and return plain text, which the Retrofit client does not handle as raw text today.

Right now the Retrofit instance is built once against MVM_BASE_URL and has only the Gson converter. Its OkHttpClient carries the logging and basic-auth interceptors and nothing else. Every request therefore goes to the constant base URL. A String body or reply also goes through Gson, so outgoing text probably gets JSON-quoted and plain-text replies probably fail to parse. I could swap the base URL when the singleton is built, but the binding is created once. A per-request interceptor that asks the shared server settings where to send each call lets an override take effect without rebuilding anything. The same settings also drive HTTPThread's redirect and the host and port used by the feed classes, so every network path moves together.

Converter order matters. The scalars factory must come before Gson, because Gson accepts any type. Scalars only claims String and primitive types, so JSON models still reach Gson. The new interceptor goes after logging and auth. Application interceptors run in the order they are added, so the log probably records the URL from before the rewrite; I should check whether that is acceptable. The interceptor must pass requests through unchanged when no override is set. Tests should check three things: a String endpoint sends and receives raw text, a JSON endpoint still deserializes, and requests reach the override host only when one is configured.